The adapter for recommended and searched videos repeats almost all of the row-building code from the adapter for other videos. Its video bean also repeats every field of the other-video bean except the view count. Both copies have to be kept in step by hand, and a fix to one is easily missed in the other. Rows should look and behave exactly as they do today: name, cover, venue and view count for related videos, and venue and created date for other videos. Each concern should exist in one place only.

Today `RelativeVideoAdapter` is a standalone `BaseAdapter`. It inflates `live_video_item`, sets the name, builds the info text as venue, two spaces and the view count followed by "次观看", and loads the cover through `ImageLoader`. `OtherVideoAdapter` does the same, except its info text ends with `getCreatedDate()`. `LiveRelativeDto` redeclares id, name, url, venue, created date and the other fields with their accessors, and adds only `viewCount`. I will make `LiveRelativeDto` extend `LiveOtherDto` and keep only `viewCount`. Before that, I need to check that `LiveOtherDto` really has every accessor that callers and the JSON parsing use on `LiveRelativeDto`, such as `setDescription`, `setMsg` and `setPullStreamUrl`. If one is missing, it has to move up.

For the adapter, I would rather subclass than copy. The only real difference is the trailing part of the info line, so `OtherVideoAdapter` gets a package-private hook, `info(dto)`, which returns the created date. The related adapter overrides it to return the view count followed by "次观看". `List<LiveRelativeDto>` is not a `List<LiveOtherDto>`, so the parent's field and constructor must take `List<? extends LiveOtherDto>`. The cast back to `LiveRelativeDto` in the override is sound only because the subclass constructor accepts nothing but a related list. I also need to look at existing callers of `OtherVideoAdapter`, which should still compile against the wider signature. A test should check both row formats, including the two-space separator. It should also check that `getItem` still returns the same objects.